The screen content that shows the plain tooltip with the sign-in string does not take up the full height it is given. Its box should fill the available vertical space completely, so that the centre alignment places the content in the middle of the screen rather than at the size of its content.

Today ScreenContent builds its root box with a CENTER measure policy. The value it passes as the box's sizing is a RowPolicy built from Defaults.VERTICAL. That looks like an arrangement or measure policy rather than a size modifier, so the box probably just wraps its content. The centre alignment then has no spare space to act on. What I want is a modifier that fills the vertical direction at a fraction of 1.0F, meaning the whole available height. I am not reaching for a second layout policy or a size computed from the remembered SizeState. A fill modifier is the plain way to say "take all the height". I am keeping the local name rowPolicy so the rest of the method stays untouched, though the name is now misleading.

While I am here, ViewUtils.composableLambda's result is assigned to a ContentFunction variable. It probably needs an explicit cast to ContentFunction, as the tooltip and content parameters of ContentBoxes.SplitContentBox expect that type. A test should check that the root box's measured height equals the incoming maximum height. It should also check that the tooltip content appears in the middle of that height.